The NPS tags dialog binding does not expose the description text, the tags list or the main title as typed fields. Code that uses the dialog has to look these views up by hand. The binding should hand back those three views, like the other fields it already provides. Several sibling dialog bindings need the same kind of gap filled for their own views.

Today DialogNpsTagsBindingImpl registers seven view ids in sViewsWithIds, at slots 1 through 7. It asks mapBindings for an array of 8, slot 0 being the root ConstraintLayout. The constructor then passes fixed slots, such as bindings[7] and bindings[6] as AppCompatTextViews, into the DialogNpsTagsBinding super constructor. Nothing maps et_nps_description, rv_tags or tv_main_title, so the binding never returns them. I plan to register those ids at slots 8, 9 and 10, raise the mapBindings size to 11 and append the casts to the super call. The casts are TextView, RecyclerView and TextView, in that order.

The array size has to be at least one more than the highest slot, or mapBindings tries to write past the end. Appending new slots, rather than renumbering the existing ones, leaves the current casts and the comments about slot 0 and slot 1 valid. The base class needs three new trailing constructor parameters in the same order, and that still needs a look. A cast that doesn't match the declared type would fail when the dialog inflates. If the layout lacks one of these ids, that slot stays null, so the layout should be checked too. A test should inflate the dialog and assert that the three new fields are non-null and have the expected types.